VoiceTest gets to Settings by clicking "👤" and then "Settings" itself. That only works when the profile button is already on screen, and it never waits for the Settings screen to load. SettingsTest already navigates in a more robust way. Both test classes should open Settings the same reliable way.

Right now the two VoiceTest cases, the voice studio one and the "Meri awaaz" recording one, each inline the sequence click "👤" exact, then "Settings" exact, and go straight on to "Voice & language". SettingsTest has a private settings(ui) helper that does more. It steps back once if "👤" is not showing, does the same two clicks, and then waits until the heading "Apne AI ko apne hisab se banao" appears. The VoiceTest path is the fragile one: without that wait, the next click can run before Settings has rendered.

Since the helper is private to SettingsTest, I'm moving it onto Ui as settings() so every test class can share it, rather than copying it into VoiceTest. SettingsTest then calls ui.settings() everywhere, including the re-entry after ui.back() in the row loop. Its local top value is still needed for its own assertions. The back step only covers starting from Home or one screen away, and the doc comment should say so. There is no new behaviour to test. The existing voice and settings tests exercise the helper and should keep passing.